The chat adapter's like and donation rows use binding classes with generic names: TextContentBinding for the like row and ContentTextBinding for the donation row. Both are generic-sounding, nearly swapped, and say nothing about which layout they belong to, so it is easy to grab the wrong one or confuse them with other single-text layouts. I want the like and donation row bindings to be named after their layouts, item_chat_like and item_chat_donate, everywhere they are referenced, so readers can tell at a glance which binding goes with which chat row. Behaviour must not change.

Right now ChatAdapter inflates R.layout.item_chat_like into a TextContentBinding and R.layout.item_chat_donate into a ContentTextBinding. LikeViewHolder and DonateViewHolder extend BaseViewHolder with those types as the binding parameter and take them in their constructors. The two types differ only in the class of tvContent: TextViewApp for the like row and SimpleDraweeSpanTextView for the donation row, which Fresco needs to draw the gift image. The names don't reflect that, and "TextContent" versus "ContentText" is a trap.

I'm naming the abstract bindings after their layouts, ItemChatLikeBinding and ItemChatDonateBinding, and the concrete ones ItemChatLikeBindingImpl and ItemChatDonateBindingImpl. This matches the scheme already used for ItemFollowerBindingImpl and ItemFollowingBindingImpl in the mapper. I considered merging the two into one shared base class, but the tvContent field types really differ, and the donation view has to stay a SimpleDraweeSpanTextView. So two distinct, well-named types are the honest shape.

In this adapter the change covers the two imports, the two inflate calls in the viewType 1 and 2 branches, and the generic parameter and constructor argument of each view holder. Bodies stay as they are: the like holder still sets LinkMovementMethod on tvContent so UserClickableSpan receives taps, and the donate holder does the same. Outside this file, the binding classes themselves move and are renamed, and AppDataBinderMapper has to construct the new Impl classes for the "layout/item_chat_donate_0" and "layout/item_chat_like_0" tags. If those two disagree, DataBindingUtil.inflate's cast fails at runtime, so the key invariant is that the mapper's instance extends exactly the type the adapter casts to. I still need to search the project for any other references to TextContentBinding, ContentTextBinding, TextItemBinding or ContentTextItemBinding, since anything left behind won't compile.

For tests, the main point is that inflating view types 1 and 2 yields holders whose binding is ItemChatLikeBinding and ItemChatDonateBinding respectively, with tvContent non-null and of the expected view class. An unknown view type should still throw UnsupportedOperationException. Beyond that, a clean compile and a quick check that tapping a username in a like or donation line still reaches the click listener should be enough.